The subscription callbacks in LiveRecommendRoomAdapter show their toasts through a `context` field on the adapter, and the adapter's base class does not provide a field by that name. The adapter needs to reach the base class's context again so that it compiles. The "订阅成功" success toast and the error toast must keep showing exactly as before.

In the follow-button subscribe callback, onComplete swaps the image to btn_followed_bg and shows "订阅成功". The error path shows the server's errstring. Both toasts get their Context from LiveRecommendRoomAdapter.this.context. Alongside this, other classes are being moved onto renamed fields and methods, so the base adapter probably exposes its context as mContext now. I'll confirm that in BaseQuickRecyclerViewAdapter. The smallest fix is to point both Toast.makeText calls at LiveRecommendRoomAdapter.this.mContext. I won't add a local field or a getter, because that would duplicate state the base class already holds.

Nothing else about the behaviour changes. The duration stays 0, which is LENGTH_SHORT, and a null errstring still goes to Toast.makeText unchanged, as the existing comment says. I should search the file for any other use of `.context`, since only these two call sites are touched. A test should check that both callbacks build a toast from the adapter's context, with the success text on completion and the server string on error.